The test that checks a tapped push notification opens its page does not match what a real user goes through. It taps the notification in a cold, logged-out app. It only looks for a queued start intent and never checks that the web page actually ends up on screen. The test should start from a logged-in, running app and confirm the page the user finally lands on, with the right url.

Right now tappedPushOpensItsPage calls MiPushService.tapNotification on the application, calls H5Page.idle(), and then reads Shadows.shadowOf(app).getNextStartedActivity(). It asserts that the component class is DefaultWebViewActivity and that the "url" extra matches. That only proves some code asked for the activity. It does not prove that activity is what is showing after launch, login gating or any redirect through MainActivity have run. It also runs with no stored user. A logged-in user is the case that matters for a message-detail push, and the routing probably depends on that state.

I am seeding KVManager with a LocalStorageUserIdKey entry holding a userId and token. Then I start the app through Launcher.startApp(), tap the notification, and let Launcher.settle() drive things until the app returns whatever activity is in front. The assertions then check that activity's type and its own intent's url. I put String.valueOf(page) in the message so a failure shows what came up instead, which is probably MainActivity or a login screen. Launcher's startApp and settle still need a look to confirm they run pending work and report the top activity. Now that nothing in the test declares an Intent or calls Shadows, the Intent and Shadows imports go.